The app calls MMKV through short, unclear method names like `l`, `h` and `c` instead of the library's documented API. This makes startup storage setup and the agreement check hard to read and likely to break. It should call MMKV by its documented names.

Right now `MyApplication.onCreate` calls `MMKV.l(this)` right after `setInstance(this)`. `initPushIfAgreed` only starts `PushHelper` when `MMKV.h().c("AGREE_KEY")` is true. `BaseViewModelKt` also gets its lazy `mmkv` field from `MMKV.h()`. From the way they are used, these probably mean initialize, get the default instance, and read a boolean. But the names tell a reader nothing, and they depend on a library build that exposes exactly those symbols. I am moving to `MMKV.initialize`, `MMKV.defaultMMKV()` and `decodeBool`. Those are the library's documented names, and they show the intent without me adding wrapper helpers.

The order matters. Initialization must still run right after `setInstance` and before anything touches the default instance. That includes the lifecycle callbacks and the lazy field in view models. The one-argument `decodeBool` should still return false for a missing key, so push stays off until the user agrees. I still need to search the rest of the project for other short-name MMKV calls. The MMKV dependency also needs a look so it resolves these real method names. A test should check that push only starts once `AGREE_KEY` is stored as true.